In the shared view-model base class, the background colour, background text colour and primary text colour are exposed as Java-style getter functions. Kotlin callers, especially data-binding layouts, should be able to read these three colours as plain properties, so usage is idiomatic and consistent.

Right now BaseViewModel offers getBackgroundColor(), getBackgroundTextColor() and getPrimaryTextColor() as functions. Each one asks ColorManager for the current value, passing the application cast to Context. I want to turn these three into read-only properties with custom getters: backgroundColor, backgroundTextColor and primaryTextColor. A custom getter keeps the current behaviour of reading ColorManager on every access, so a colour change at runtime still shows through. I don't want to store the value once, because a cached colour would go stale. The other colour functions stay as they are for now. For Java and data binding, the getter's JVM name does not change. That means getBackgroundColor() and the other two still resolve from those callers.

Kotlin call sites are different: any that call the old function names with parentheses will stop compiling and must switch to property access. I still need to look through the view models and fragments that use these three. It is probably enough to rebuild the project and check that every layout still shows the same colours.